Enumerating product-to-software-element dependency associations sometimes returns an association whose RequiredElement reference has no keys. This happens when a product's required-component list exists but has no software element in it. Only real dependencies should be reported, one association per required software element, so clients never get dangling references.

Right now, when getRequiredComponents returns a non-null array, both the association-name path and the instance path loop over the elements and add one association per SoftwareElement. After the loop, if se_path still has no keys, they add one more association anyway. The first path sets the RequiredElement key on a_op, and the second sets the RequiredElement property on obj_Instance. Either way the reference points at an empty object path, so a product whose list holds no SoftwareElement shows up with a fake dependency. The null-list case already yields nothing.

The fix is to drop that fallback in both places and update the comment, so the loop is the only source of associations. I'm not adding a filter later on, because the empty path is created right here. Tests should check that a list with no SoftwareElement produces zero associations from both enumerations. They should also check that a list with N elements still produces N associations, each with a keyed RequiredElement.